The string-conversion utility in com.minonia.android.util is referred to as Converter2 across the upload and transfer code. That includes ActionCreator, UiUploadFileAction, the HttpRequestData factories, DownloadQueueFactory and ClientSyncVaultCacheFactory. The utility is now meant to go by its plain name, Converter, so these consumers need to follow. Until they do, the injection graph and the constructors that take the utility will not line up with the type that actually exists, and the build breaks. The wanted outcome is that every consumer refers to Converter, with unchanged behaviour and no leftover mentions of the old name.

ActionCreator imports com.minonia.android.util.Converter2 and uses it in three places. It holds a javax.inject.Provider<Converter2> in the field appUtilProvider and takes the same type as a constructor parameter. In its get path it reads the value into a local named converter, alongside the other values it gathers: the SyncStateController, BackUpController, PreferencesApi and the rest. The name is the only problem. The utility class is meant to be called Converter. Every reference to Converter2 has to move with it, or the provider types no longer match what Dagger supplies and the classes that take the converter, such as UiUploadFileAction, stop compiling.

I considered keeping Converter2 as a thin alias or subclass of Converter so consumers could move over gradually. That would leave two names for one thing in the dependency graph, and Dagger keys bindings by exact type, so a Provider<Converter2> would not be satisfied by a Converter binding. A straight rename across all consumers is simpler and leaves one binding. For ActionCreator that means the import, the field type, the constructor parameter type and the local variable's type. The field and parameter keep the name appUtilProvider, and the local keeps converter, so the surrounding code and the argument order into UiUploadFileAction stay as they are. I will not rename unrelated oddly named parameters, such as converter2Provider in HttpRequestData_Factory, beyond their types.

The same rename applies to HttpRequestDataFactory, including its doc comment, and to HttpRequestDataFactory_Factory, HttpRequestData_Factory, DownloadQueueFactory, ClientSyncVaultCacheFactory and UiUploadFileAction. After that I will search the project for any remaining Converter2 mention. Since nothing changes at runtime, the key check is that the project compiles and the Dagger graph resolves. A test that builds ActionCreator and obtains its product with a Converter provider would pin down that the wiring still passes the converter through.